The multipart short-message helper no longer matches the packet classes it reads and writes. It does not compile against the current SMPP, CMPP, SMIAS, SGIP and CNGP packet field names. Its CMPP and SGIP mapping is also wrong: the protocol identifier goes into the message-format field and the UDHI indication goes into the registered-delivery field. As a result, concatenated messages are mis-encoded, and CMPP deliver messages can be turned into status reports. Protocol ID, the UDHI/class flag and the user data should round-trip correctly through every supported protocol, without disturbing report flags.

Each protocol has a load method and a store method that move three things between a packet and this object: the protocol identifier, a class flag whose 0x40 bit marks a user data header, and the raw user data. Today those methods use field names the packet classes no longer have. On SMPP they use classFlag, userData and userDataLength, plus the Tlv and SmppPayload types. On SMIAS they use flags, msgContent and msgLength. SGIP uses msgFormat, registeredDelivery and msgContent. The CNGP report check uses reportFlag, and the CMPP forward store takes Cmpp2Submit.

The CMPP and SGIP mapping is also wrong in meaning, not just in naming. The protocol identifier is written into msgFormat, which is the message coding. The UDHI indication is written into registeredDelivery. In CmppDeliver, registeredDelivery == 1 switches encode and decode to the status-report layout. So storing a multipart header would turn a normal deliver into a report and drop the content. The deliver store also gates on packet.status == 0, but status is now the report's String status field, not a byte flag. The correct fields are tpPid and tpUdhi, and the report check belongs on registeredDelivery == 0.

Renaming only would not fix this, so I'm remapping by meaning. For CMPP submit, deliver and forward and for SGIP, protocolId maps to tpPid and the 0x40 class bit maps to tpUdhi as 0 or 1. SMPP uses esmClass, shortMessage and smLength, and reads the message_payload parameter back as an OptionalParameter through getData(). For long data the SMPP store builds a VendorPdu and hands it to setPayload, which replaces any existing payload parameter. SMIAS keeps the 0x8 bit but in messageMode, with shortMessage and smLength. SGIP content goes to messageContent and messageLength. The CNGP check reads isReport. The forward store now takes CmppForward, which carries tpPid and tpUdhi and is the CMPP 2.0 forward packet.

There are edge cases to keep. The SMPP store puts data under 255 bytes into short_message and moves anything at 255 or above into the payload parameter, clearing smLength and shortMessage. The load side takes the parameter only when smLength is 0, then removes it so it is not forwarded twice. SMIAS and SGIP stores still set a length of 0 when the data is null. The CMPP deliver store must leave report packets untouched. CmppForward marks reports through msgType 2 or 3, not registeredDelivery, and storeToCmppD does no such check. Its callers probably still need a look to confirm they never pass a report forward.

Other code probably has to follow. Anything that called storeToCmppD with a Cmpp2Submit, and any dispatch that casts packets to these types, needs to match the new signatures. Code elsewhere that relied on the old SMPP or SMIAS field names should be checked, since FlaggedPacket presumably follows TextMessagePacket's esmClass naming.

A test should round-trip each protocol. Store a protocol ID, the 0x40 flag and some data, then load it back and compare. For CMPP it should assert that registeredDelivery and msgFmt are unchanged after a store, and that a CmppDeliver with registeredDelivery 1 keeps its report fields. For SMPP it should cover 254 and 255 bytes, showing the switch from short_message to the payload parameter, and that loading from the parameter removes it from the packet.